The setters on the drum washer device class each build an outgoing command in a local variable called `data2`. That name says nothing about what the array holds, and it sits right next to the parsed `data` frame, so readers easily mix up the incoming frame and the outgoing body. I'd like the local to have a name that clearly marks it as the body of the data message being sent. The same cleanup should apply to the curtain device's setter, which uses the same pattern. Behaviour must not change: the bytes sent and the cases where nothing is sent stay exactly as they are.

Every setter in `MideaDurmWasher` follows the same shape. It parses the incoming `uartData` with `UartDataFormat.toObject`. If that gives something non-null, it rebuilds a `MideaDurmWasherState` from the frame with `fromUartData` and takes its bytes. It then overwrites one position and hands the array to `sendDataMessage` with type `0x02`. The position depends on the setter: index 1 for power, 2 for action, 4 for type, 5 and 11 for two time values, 7 for temp, 8 for speed, 9 for lock, 10 for min, 12 for times, and 13 for level. Two setters write into index 6 with a mask instead of a plain assignment. One keeps the low nibble with `& 0x0f` and ORs in `times`. The other keeps the high nibble with `& 0xf0` and ORs in `level`. As the existing comment says, `this.state` is neither read nor updated, and an unparsable frame sends nothing.

The problem is only the name. `data2` reads like a second copy of `data`, but it is something else. `data` is the parsed incoming frame. `data2` is the outgoing message body built from the state. In the two masked setters this matters most, because the expression reads the array back into itself and the name gives no hint which side it belongs to. Since the array is passed straight to `sendDataMessage`, I'll call it `messageBody`. That ties it to the call that consumes it.

I considered folding the repeated parse, copy, patch and send sequence into one helper that takes an index and a byte. The code almost suggests it, since eleven setters differ only in index and argument. But the two nibble setters do not fit a plain-assignment helper. Adding mask parameters would make the common case harder to read, not easier. A helper would also change the structure of every method when all I want is clearer reading. So I'll keep each method's body as it is and change only the identifier.

The main edge case is the masked writes. Java gives `&` higher precedence than `|`, so `messageBody[6] & 0x0f | times` means the low nibble of the old value ORed with `times`. I'll rename both occurrences in each expression and leave the operators and the cast to `byte` untouched. The comments above those lines say the masks must stay in step with the deprecated setters. The rename does not touch the masks, so that pairing is unaffected, though I'll glance at those deprecated setters to make sure nothing there refers to `data2`. The null-frame branch is unchanged, since the rename happens entirely inside the `if (data != null)` block.

`MideaCurtain` has the same pattern in its mode setter, writing `mode` to index 0, and gets the same rename so the two device classes read alike. Other subclasses of `ExDataDevice` probably build message bodies the same way. They still need a look, and any that use `data2` should be brought into line so the naming stays consistent.

A test does not need to cover the name. It should pin down that behaviour is identical. For a known valid frame, each setter should send type `0x02` with a body equal to the state's bytes except at its own index. For the two index-6 setters, it should check that the opposite nibble survives. An unparsable frame should produce no send at all. If such tests already exist, they should pass without edits. That is the real check that this is only a rename.